Each ad network in the registry still carries a short lowercase key alongside its index and display name, and tests build adapters by hand around that key instead of going through the app's init. Networks should be described by index and display name alone, so the debugger's tests match what a user sees.

Right now NetworkRegistry.configs builds five NetworkConfig entries, Facebook, AdMob, IronSource, Yandex and StartApp at indices 0 to 4, each with a third lowercase string such as "ironsrc". getConfig(index) just returns configs.get(index). I plan to drop the third argument and construct each entry from index and name only, since the debugger screens and tests show and assert on the display name. The constructor change means every other caller of NetworkConfig has to change too, and I still need to check whether anything reads the key field. The banner test builds an anonymous MediationAdapter with the three-argument form, and that goes away.

The tests need reworking around this. The adapter screen test should wrap an UnconfiguredNetwork around getConfig(3) and register it in AdapterRegistry.adapters. It should assert "No Configuration" and "Adapter not initialised" for Facebook before the app's init, and the 301 failure for Yandex. After startAppThenDebugger, it should loop over NetworkRegistry.configs and check that every name shows green.